This replay video code no longer builds against the current shared libraries. The loop-list model and the router have changed their APIs, and related files are moving too. Update the video data action so it compiles and keeps its behaviour: advancing to the next video and sending unlogged report users to login.

Right now the next-video logic reads `loopListPlay?.videoId` as a property. The report callback opens login through `Router.instance.toLogin(context)`. Both calls now fail against the updated APIs. The loop-list type probably exposes the id through a `getVideoId()` method, perhaps because it is Java or otherwise not property-accessible. Router is now used as an object with `toLogin` called directly, the same way the panel presenter now calls `Router.toLogin(view?.context)`. So I call the method and drop `.instance`. I am not adding a wrapper or compatibility shim, since the rest of the module is moving to the new API together.

Behaviour stays the same. Before the first successful load the current id is retried. After that, a missing loop list falls back to 0, which shows the error state. An unlogged report still routes to login, and success and failure still toast as before. A test should check that a null loop list yields id 0 after the first init, and that `CODE_UNLOGIN` triggers login.